Comparing two message collections with equals is unreliable under concurrency. Only the receiver is guarded, so the other collection can change mid-comparison, and the two collections may be locked in opposite orders. Two threads comparing a.equals(b) and b.equals(a) at the same time can hang. Equality should be consistent and never deadlock when collections are shared between threads.

Right now equals is a synchronized method, so it holds this collection's monitor for the whole comparison. It reads collection.size() and collection.items.get(i) on the other collection without holding that collection's lock. A concurrent add or remove on the other side can shift its contents mid-loop, and a shrink could make get(i) throw. If size() is synchronized, which it probably is, one thread running a.equals(b) while another runs b.equals(a) takes the two monitors in opposite order, and that can deadlock. Locking both collections in a fixed order would be awkward here because there is no natural ordering key.

Instead I copy each list with toArray() inside its own short synchronized block, one at a time and never nested. Then I compare the two arrays by length and pairwise by index, with no locks held. The two copies are not taken at the same instant, but each one is internally consistent, which is enough for equals. The existing null handling and the cast to MessageElement keep working on the array elements. A test should run a.equals(b) and b.equals(a) in parallel loops and show they finish. Another should compare while a third thread mutates one collection and show no exception.